The code in MainAgentActivity that sets up the three web views and handles the deposit tap is harder to read than it should be. In the deposit click handler, the shared-preferences handle and editor carry throwaway names like userInfo1 and editor1, which hide that they record a pending payment state. Each web view setup compares the SDK version against a bare 21 before enabling mixed content, and a reader has to recall which release that is. I want this tidied so the intent is obvious, with no change to what the screen does at runtime.

In the yajinRE branch of the click handler, the code opens the "code" preferences in private mode and writes errCode = -1 and a = 2. It commits them and then launches DepositActivity with the selected item's money and id. The local names userInfo1 and editor1 read like leftovers from copying another block. They describe neither the data nor its purpose. The values look like a reset of a payment result before the deposit flow starts, so I will rename the preferences handle to payResult and the editor to plain editor. The meaning of the "a" key is unclear to me, so I leave the keys and values alone. Other code probably reads them back when the payment returns.

Before I settle on plain editor, I need to check that no other variable in the same switch or method is already named editor or payResult. The other case branches share one scope, and a clash would fail to compile. I will check the whole onClick body before renaming.

Three nearly identical blocks set up webView1, webView2 and webView3. Each guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP holds the value 21, so the comparison stays exactly the same. The named constant says why the guard exists: the method first appeared in that release. I considered pulling the three blocks into one shared helper, because the duplication invites it. That would be a larger structural change than this cleanup calls for, so I keep each block as it is and only swap the literal.

Nothing changes in behaviour, so the useful check is a regression one. Tapping yajinRE should still leave errCode at -1 and a at 2 in the "code" preferences before DepositActivity opens. On devices at API 21 and above, each web view should still get MIXED_CONTENT_COMPATIBILITY_MODE. On older devices, the call should still be skipped.